When ticket data loads a second time on the receipt screen, the name, mobile number and address details can end up paired with the wrong ticket. Every per-ticket detail should reset on each successful load so it always lines up with its ticket.

In ReceiptTicketCollector, a Resources.Success result clears tikList, tikIdList, chitList, groupIdList, collectionList, balanceList and several other per-ticket lists on the Receipt before the loop over the ChitItemItem results refills them. nameIdList, mobileNoList and addressList are not cleared, and the existing comment admits this. The loop probably appends to those three as well, so after a second emission they still hold the earlier entries. Anything reading them by the same index as tikList then gets a different ticket's name, phone or address. A single load looks correct, which hides the bug.

The fix is to clear nameIdList, mobileNoList and addressList next to the other clears and to update the comment to say every per-ticket list is reset. I keep the existing pattern of clearing each list in turn. Grouping the fields into one record per ticket would be a larger refactor.

Receipt may have more parallel lists beyond the hunk, so they still need a look. Loading and Error leave the lists as they are. A test should emit Success twice with different data and assert that all the lists match the second result in size and index order.